The UI launch helper on view models takes `isShowLoading` and `isShowError` flags. Callers across the app, this observer among them, should pass `showLoading` and `showError` instead. Otherwise the launch API reads inconsistently and call sites won't compile once the helper's parameter names change.

In the observer, the barcode branch calls `model.rxLaunchUI` with a `QrCodeFetchCoroutine` and turns on both loading and error display. The service-mode branch calls `fragment.viewModel.rxLaunchUI` with an `AutoTypeListTask` and turns on loading only. Both pass the flags as named arguments, so renaming the parameters breaks these calls. I'm switching them to `showLoading` and `showError` with the same values, so behaviour should not change. In particular, the second call still leaves error display at its default.

Other call sites in the project get the same rename. Some of them also move to passing a lambda, because `rxLaunchUI` probably now accepts a suspend block as well as a task object. The task objects used here still look accepted, so I'll leave them alone. I still need to check that no caller keeps the old names. A compile of the whole module is the real check. If there is a test, it should confirm that `AutoTypeListTask` launches with loading shown and error display at the default.